Two status pages misbehave in edge cases. On the alerts page, a user whose list is out of date can delete an alert that another user has already removed, and this should not take a different alert out of everyone else's list. The delete should still answer with no content. On the log viewer, asking for a subsystem that does not exist, with end-of-file criteria, should show the normal page with no log lines instead of failing.

The alerts endpoint deletes by a number taken from what the user was shown, as in /control/alerts/delete/1. If two sessions look at the list and one deletes an entry, the other's view is stale. A delete of "1" from that stale view probably resolves against the current list and removes whichever alert now sits there. That is a different alert from the one the user meant. I want that number to mean the entry that was shown to that session. If that entry is already gone, the call answers 204 and changes nothing, rather than shifting onto a neighbour. Deleting by current position is the easy shape the code suggests, but it is exactly what goes wrong with two users.

The log viewer takes subsystem, linesPerPage and criteria with a criteriaValue. For an unknown subsystem such as "nosuch" with criteria Eof, there is probably no file to seek the end of. This case should give an empty error-log list on /jsp/ViewLogs.jsp, like the existing "outside" case already does, and not an exception. I still need to check where the file lookup happens and guard it there.

In the test, the alerts case should log in a second session and load its alerts before the first session deletes. That second session then deletes entry 1, expecting 204. The first session's list must still have INFO at index 1. The logs case should check the forward target and that getErrorlogs() is empty on the form set on the request.